The attachment row no longer works with the mail detail and compose screens. Those screens have been reworked and now expose their message identifiers, detail parameters, attachment count and "attachment saved" callback under different names. The attachment row still uses the old names, so it does not build. It needs to keep working exactly as before: it should show, open and save attachments from both screens, pass the right detail parameters and reference id to downloads, and still ignore a finished download once the user has moved to a different mail.

Right now the attachment view reaches into its owning activity in several places. In the constructor it remembers which mail it belongs to by calling getMailId on either MailViewDetailActivity or MailComposeActivity. When a download finishes, it compares that value with the activity's currentMailId field, so it only acts if the user is still on the same mail. With action 1 it tells the detail activity through onAttachmentSaved. It reads getAttachmentCount to decide how to handle saving when there is more than one attachment. In both download paths it fetches the detail parameters with getMailDetailParam and the reference id with getRefId. All of these are activity members that have been renamed, so every call site here has to follow.

The mapping I'm using is this. On the detail activity, getMessageUid replaces getMailId, the messageUid field replaces currentMailId, onLoadingViewDone replaces onAttachmentSaved, getViewCount replaces getAttachmentCount, getParamInfo replaces getMailDetailParam, and getMessageId replaces getRefId. On the compose activity, getMailUid, the mailUid field, getDetailParam and getMessageId take the matching roles. AttachmentDownloadTask is moving to getParamInfo and getDetailParam in the same way, so the parameters that build the download URL come from the same source as the ones this class passes along.

I could add the old names back to the activities as thin aliases and leave this class alone. That would leave two names for the same thing on two activities, and it would hide the rename instead of finishing it. Only a few callers are involved, so I'm updating them directly.

The part that needs care is the mail-id check. The value stored at construction and the value read back at completion must describe the same thing. Otherwise the equals check would quietly fail, and the view would never report a finished download. So the constructor and the completion check both have to use the uid for each activity: getMessageUid with messageUid, and getMailUid with mailUid. I must not mix the uid with getMessageId, which is now used only as the reference id sent with a download. The null guard on attachmentMailId stays in place. The size check stays the same too: a count of 0 when the activity isn't the detail screen, and special handling only when saving with more than one attachment. That depends on getViewCount still returning the number of attachments, which I should confirm in the activity. I also need to look at whether onLoadingViewDone does what onAttachmentSaved did, and not something wider.

Beyond the project building, a test should check a few things. Opening and saving an attachment from the detail screen should work, including saving when there are several attachments. Downloading from the compose screen should work. A download that finishes after the user has switched to another mail should be ignored. One that finishes on the same mail should still notify the detail activity. It is also worth checking that the reference id and detail parameters reaching the download are the ones for the mail on screen.